The reading-book fragment, like several other screens in the app, looks up its layouts, view IDs and drawables through an `AppResources` indirection (`LayoutIds`, `ViewIds`, `DrawableIds`) instead of the standard generated `R` class. These screens should refer to the app's own generated resource identifiers directly: `R.layout`, `R.id`, `R.drawable`, and `R.color` where colours are used. That way resource references follow the normal Android convention, the build tools can track them, and the screens no longer depend on a separate resource mapping. The screens' behaviour and appearance must not change.

Right now `ReadingBookFragment` imports `com.tencent.story.AppResources` and reaches every resource through it. It inflates the header from `AppResources.LayoutIds.layout_reading_book_head`. It finds the total read time, like tags and visibility toggle through `AppResources.ViewIds`. It sets the empty icon and the show/hide images through `AppResources.DrawableIds`. The grid row holder does the same for `item_reading_book_info` and each book cell's `iv_cover`, `tv_name` and `tv_read_time`. Every one of these is a lookup through a separate mapping object rather than the generated `R` class the app already has.

I want these call sites to use `com.tencent.gamehelper.R` directly. The same migration is happening in `RolePraiseListFragment`, `MedalGroupAdapter` and `ContentBookCommentFwdView`. The first two also import from `com.tencent.story.AppResources`. `ContentBookCommentFwdView` imports a `com.tencent.gamehelper.AppResources` and uses an `IdRes2` group. Doing it file by file keeps each edit mechanical. With `R` the references show up in lint's unused-resource checks and in IDE navigation. A hand-maintained mapping hides them from both.

I could keep `AppResources` and only change its internals. That would still leave every screen depending on an extra layer that adds nothing over `R`. So I replace the import and map each member one to one: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableIds` becomes `R.drawable`, and in the sibling files `ColorIds` becomes `R.color`. The resource names stay exactly as they are. That matters because the names have to match the actual resources the gamehelper `R` generates. Before I compile I still need to check that `layout_reading_book_head`, `item_reading_book_info`, `total_read_time`, `like_tags`, `iv_isshow`, `item1` to `item3`, `iv_cover`, `tv_name`, `tv_read_time`, `empty_2_11_13_14`, `show_open` and `show_closed` all exist in the resources that end up in `com.tencent.gamehelper.R`.

There are a few edge cases. `tv_name`, `iv_cover` and `tv_read_time` are looked up inside each of `itemView1`, `itemView2` and `itemView3` separately. Since the same ID is scoped to each cell's subtree, that keeps working with `R.id`. The header is still inflated with a null parent, as the comment explains, and I leave that alone. The owner-only visibility switch and the `bookVisible` image swap keep their logic. Only the resource reference in each branch changes. If `AppResources` returned different values from `R` for any name, for example values remapped at runtime, the behaviour could shift. That needs a look before I remove the indirection.

Other work follows from this. Every remaining user of `AppResources` needs the same treatment, and so do the Java files that use `com.tencent.gamehelper.AppResources`. Only when nothing references them any more can the `AppResources` classes be deleted. Until then I leave them in place so the build stays green. The module containing these `com.tencent.story` classes must also be able to see `com.tencent.gamehelper.R`. That probably holds if it is built inside the app module, but I should confirm it.

For verification, compilation is the main guard, because a missing or misspelled name fails at build time. Beyond that, a UI test of the reading-book screen should check several things. The header shows total read time and like tags. The visibility icon is visible only for the owner and switches between `show_open` and `show_closed`. The empty icon appears for the owner's empty list. Each row fills up to three cells, and cell n shows the book at index position*3+n-1.